Several classes read and write app settings through call forms the settings object does not offer: getter and setter style functions such as getOptimizedSelectApp(), isNotificationOpen(), getTempUnit(), setNotAskForInstallClean(), and a property named openNotificationClean. Some also change the stored map of selected apps in place. As a result, those callers do not compile. The settings object should support these call forms, working on the same stored values as the existing properties, so the callers build and behave as expected without being rewritten.

Today AppSettings exposes its values only as Kotlin properties: isNotificationOpen, notificaitonCleanLiveData, notificaitonCleanAppSetLiveData, optimizedSelectApp, tempUnit, isNotAskForInstallClean and isOpenNotificationClean. The callers use method-style calls instead, so the fix is to offer those call forms as thin forwarders to the existing properties. This keeps a single source of truth. The catch is JVM signature clashes. The property isNotificationOpen already compiles to a JVM method isNotificationOpen(), and optimizedSelectApp already compiles to getOptimizedSelectApp() and setOptimizedSelectApp(...). A plain Kotlin function with the same name would clash with those accessors. Giving each forwarder its own @JvmName lets the Kotlin-level names match what the callers write. The same applies to the setter of a new openNotificationClean property, because isOpenNotificationClean probably already owns a JVM setter named setOpenNotificationClean. The Vip object probably needs the same treatment for vipLiveData and isVip.

optimizedSelectApp becomes MutableMap, and its TypeToken changes with it, so callers can add entries to the returned map before writing it back. A null result when nothing is stored still has to be handled by callers. A test should check that each forwarder returns or sets the same value as its property. It should also check that reading the map, changing it, and writing it back through setOptimizedSelectApp persists the change.